When archive images are uploaded in bulk or replaced one at a time, the stored file name comes straight from what the client sends. Some clients send a full path, with forward or back slashes, so files end up under unexpected directories and the saved URL is wrong. Only the bare file name should be kept. Also, replacing a single image should require the edit permission for archive images.

Both the batch upload loop and editImgOne take fileObject.getOriginalFilename() as is. They build the URL from uploadUrl plus that name and pass the same name to ftpService.upload. If the name carries a directory part, such as a Windows-style path or a relative path, the FTP target and the recorded url both pick it up, and the slash collapsing in replaceAll does not remove it. I'll add one private helper and call it in both places so they stay consistent. It keeps everything after the last '/' or '\', whichever is further right; the +1 on lastIndexOf also covers names with no separator (-1 becomes 0). It returns null for a null name, which keeps today's behaviour for that case. I'm not writing a full path-normalisation routine, because the name should never have had a directory in the first place.

editImgOne is the only upload path in this area that changes existing data, and it has no @RequiresPermissions. I'll add "cms:archivesContentImg:edit". The rest of the controller probably uses that string already, but I still need to check it against the permission setup.

A test should upload names like "a/b/c.jpg" and "C:\\x\\c.jpg" and check that the stored name and url end in "/c.jpg". It should also confirm that editImgOne is rejected for a user without the edit permission.